Choosing MX Player or Web Video Caster in the external-player dialog crashes the app when the chosen player is not installed and no app store is present either. In that case the choice should quietly do nothing, because a crash over an unavailable store page is worse than no action.

In the dialog's click handler, each branch tries to start the chosen player's intent. On ActivityNotFoundException it builds a VIEW intent for the market://details page of that package and calls player.startActivity on it. That second call is unguarded. On a device with neither the player nor any app that handles market URIs (emulators, de-Googled ROMs, TVs), it throws a second ActivityNotFoundException out of onClick and the app dies. The MX Player branch and the Web Video Caster branch both follow this pattern, so both need the same fix.

I'll wrap each store-page startActivity in its own try/catch for ActivityNotFoundException and do nothing in the catch, with a comment explaining why. A shared helper or a resolveActivity check beforehand is an option, but a local try/catch matches how the fallback is already written. It also avoids package-visibility problems with queries. The same pattern appears in the sibling click listeners and CastClickListener, whose comment should stop saying the exception propagates. A test should start each option with neither handler available and assert that there is no crash and no exception.